The compiled GraphQL selections give the `__typename` field a scalar type named `flushPriorityEvent`, and some scalar fields such as `createSSOToken` use it too. That name says nothing about a string scalar. Readers of these selections can't tell which scalar the field is bound to. These string fields should refer to a clearly named String scalar type, consistently across the selections.

In PinotSectionEdgeByIdSelections, the `__typename` field of the pinot section edge selections is built with `flushPriorityEvent.type.notNull()`. It is imported from the graphql data type package. The same pattern recurs in many selection objects: AccountSelections, LeaderboardSelections, SignupInit, EntityConnectionSelections and others. `__typename` is always a non-null String in GraphQL, so whatever `flushPriorityEvent` holds, the name hides what it is. I want every such reference to point at `GraphQLString` from the same type package instead.

I'll swap the import and the type expression and keep `notNull()` as is, so the selection's shape and nullability stay the same. The rename has to cover every file that imports the old name, the not-shown ones included. The type declaration itself probably also needs renaming or a matching declaration. I still need to check that nothing else references `flushPriorityEvent`. A test should check that the compiled `__typename` field type is still the non-null String scalar. It should also check that response parsing for these selections works as before.